The response wrapper type that callbacks receive is being renamed across the project, from ApiResponse2 to RequestResult. The receiver-selection screen still imports and names the old type, so it no longer compiles against the updated callback interface. It must follow the rename and keep its current behaviour.

TXMSelectReceiverActivity imports ApiResponse2. It implements ServiceDataRequester.ModelCallback in the save-receivers flow, and its onModelResult takes an ApiResponse2 as the first parameter. The callback interface now uses RequestResult. The other callers are also switching: GroupSmsApi, the receiver list and search fragments, and the introduce-customer activity. Left alone, this override would no longer match the interface method and the build breaks. The fix is a plain rename of the import and the parameter type. I am not adding an adapter or keeping the old class as an alias, because every call site is moving together and keeping two names would only add confusion.

The body stays the same. It keeps the early return when the activity is no longer active and leaves the loading dialog logic as it is, since the renamed type probably keeps the same code and message fields. I should check the rest of the file for any other ApiResponse2 use. A successful build is the main check. A test could confirm that a save callback arriving after the activity is gone still returns early.